After an outside login, the callback reply is turned into the result handed back to LoginActivity in two places: once for this SDK's login and once for Weibo in OAuthActivity. The two copies have already drifted. The SDK path reads the account's uid as an int, while the Weibo path reads it as a long, so a large SDK uid could come back wrong. I want both logins to interpret the reply the same way, differing only in the external type they record, so future fixes to that handling land in one place.

Today the SDK login's success callback in UdbLoginSuccessListener parses the reply inline. When "result" is true it builds an AppUser with external type 1 and fills in uid, nickName, sex, logoUrl and sign. If "code" is 1, it replaces that user with the full data mapped to AppUser and sets it as the login user. It then puts "uinfo" and "code" into the intent. OAuthActivity does the same with type 2, but it reads uid via asLong where the SDK path uses asInt. Since setExternalUid is already fed a long from OAuthActivity, it probably takes a long. That makes asInt a silent narrowing on the SDK side, which matters once uids pass the int range.

Rather than patch the one asInt and leave two copies to drift again, I'll pull the parsing into a static helper on UdbLoginSuccessListener that takes the reply string and the external type and returns the intent. OAuthActivity's comment already describes its handling as mirroring this listener, so the listener is a natural home. A separate utility class would add a file for one method. The helper will be package-private, so I need to confirm OAuthActivity sits in the same package. Once OAuthActivity calls the helper with 2, its imports of JsonNode, AppData, JsonUtil and AppUser become unused and can go.

Behaviour should otherwise stay the same. A reply whose "result" is false still yields an intent with no extras, which the caller returns with RESULT_OK as before. Missing fields would still throw, as they do now, and I'm not widening the scope to handle that. A test should pin down several things. A uid beyond the int range must survive from the SDK path. Types 1 and 2 must be recorded correctly. Code 1 must set the login user from the full data. A failed reply must carry neither "uinfo" nor "code".